The card request dialog in CardRequestTask still builds its "Gửi" and "Đóng" buttons with the old MenuItem type. The rest of the codebase now uses the renamed button class, so this file no longer compiles against it. The dialog's behaviour must stay exactly the same.

CardRequestTask sets up the card dialog. It labels two slots, sets their input modes, and builds a "Gửi" button wired to SubmitCardAction and a "Đóng" button wired to CloseCardDialogAction. It then passes both to OptionMenu.getInstance().setup along with the slots, the labels and selected.text. The dialogs in the other actions already construct ActionLabel with the same (text, Actionable) shape. So the fix is a straight type swap for both locals, with the same arguments and the same call into OptionMenu. Keeping an alias or adapter for the old name would only hold up the rename.

SubmitCardAction now takes InputField[] instead of Slot[]. The slots array passed here therefore has to be an InputField array, and I still need to check its declaration above this block. I also need to confirm that OptionMenu.setup accepts ActionLabel parameters. A test should check that the dialog opens with the same two buttons and labels, and that pressing "Gửi" still submits the entered fields.